When two delayed special drops are scheduled for the same player at the same millisecond, only one of them actually happens. Each delayed drop is keyed by its creation time, and equal times collapse into a single entry, so the player silently loses extra drops they earned. Every scheduled delayed drop should fire once it is more than 1000 ms old, even when several share an identical timestamp.

Right now MarbleViewTable keeps the pending delayed drops in _dropSpecialsWithDelay, a HashSet of Long creation times. The field comment says this plainly: each entry triggers one extra drop once it is over 1000 ms old, and equal times collapse into one entry. That collapse is the bug. Two events that record the same System time in milliseconds, which happens easily when they fire in one frame or in one handler, become a single set element, so only one drop comes out. What matters is the count of pending drops, not which distinct times exist, so I'm switching to an ArrayList<Long>, which keeps duplicates and preserves insertion order. I'm not wrapping the time in an object or adding a counter map, because a list fits the existing "one entry, one drop" model with the least change.

The synchronized getter's return type goes from Set<Long> to List<Long>, and the comment changes to say equal times stay separate entries. Code elsewhere that reads this collection still needs a look. If it removes expired entries with remove(Object), on a list that drops only one matching element, which is fine, but a call like remove(int) would bind to the index overload. Iterator removal behaves the same for both types. A test should add two entries with the same timestamp, advance past 1000 ms, and assert that exactly two drops fire and the list ends up empty.